The data-binding classes ask their base class for a rebind through a method called z(). Constructors attach the root view through a method called E(). Neither name says what the call does, so every setter that marks a dirty flag and notifies listeners ends in a call a reader cannot follow. The calls should read clearly in every binding class, with no change in behaviour: same flags, same property-id notifications, same order. Some bindings also need a few public state fields that other code expects on them.

Today each setter in ScanPaymentBinding does three things in order: it ORs its bit into dirtyFlags under a lock, calls notifyPropertyChanged with its property id, then calls super.z(). This applies to setTotalCount (0x40L, 122), setVisible (0x4L, 313), setLoading (0x100L, 341), setRedeemed (0x400L, 350), setPaymentMethod (0x20L, 463) and the setter that notifies 33. The comment in the class says the order matters because the rebind reads the flags. So z() is the rebind request, but its name hides that. In other bindings, E(root) in constructors tags the root view, and invalidateAll also ends with z().

I am renaming the calls to requestRebind() and setRootTag(root). I am not wrapping z() in a helper in each class, because that would leave the unclear name in the base and add a pointless hop. The rename has to reach every subclass at once, including ones not covered here. Any stray z() or E() left after the base method is renamed will probably fail to compile, which at least makes misses loud. I keep the call order in each setter exactly as it is, so flags are set before the notify and the notify comes before the rebind.

ScanPaymentBinding also gets public fields: isCheckedState, isEditable2, isVisibleState2, maxCount and selectedCount. Some other code probably reads them; I still need to check who. A test should set each property and then check two things: the expected property id is notified, and a rebind is pending with the matching dirty bit, as it was before.